On the order list screen, two problems need fixing. If a load finishes after the fragment's views are gone, the app can crash. Paying for several orders at once also sends a broken id list, because the last item of one order runs straight into the first item of the next. Both should work reliably.

`onLoadingFinished` sets visibility on `llContent`, `mLLLoadFail`, `mPullToFresh` and `llNoOrder` without checking them. A paged load can probably finish after the view has been torn down, and then these fields would be null and the call throws. Returning early when any of them is null is the smallest fix, because nothing on screen needs updating in that case. A lifecycle check such as `isAdded` might also work, but it would not catch a view that was never bound. Checking the fields themselves covers exactly the view fields this method uses.

In the payment builder, the inner loop over `getDetails()` treats the last detail specially, probably by leaving off its trailing separator. Nothing separates one order from the next, so ids from different orders run together. I will add a comma before each order's details, but only when `sb` already has content and that order's details are not empty. This avoids a leading comma and a doubled comma for an order with no items.

Tests should pin down three things. Two orders with details should join as one evenly comma-separated list. An order with no details placed between them should not create an empty entry. Calling `onLoadingFinished` after the view is destroyed should not crash.